The Baidu splash listener's constructor calls its parameters bannerListener and glfNativeAdLoadSuccessListener, names that read like banner or native ads. That misleads anyone wiring up splash ads. The parameters should be named for what they are: the ad listener and the load listener. Behaviour must not change.

SplashListener takes an OSETListener and an SDKItemLoadListener and stores them in fields already called listener and loadListener. The constructor parameters, though, are still called bannerListener and glfNativeAdLoadSuccessListener. The names were probably carried over from other ad formats, and for a splash listener they are misleading. The same mismatch shows up in InterstitialListener, FullScreenVideoListener and FeedDislikeListener, and in the BaiduAdLoader and OpenDspSplashLoader methods that pass these listeners along. So I'm renaming across all of them, so each name says what the value is and matches the field it fills.

I'm renaming the parameters to match the fields rather than the other way round. The field names are already accurate, and other code may read them. This is a rename only: the parameter order, the types and the assignments stay the same, so every caller still compiles unchanged. No behavioural test is needed. A compile and the existing tests should be enough, and I'll check that the constructor still assigns each field from the matching argument and not from a swapped one.